The payment and order request tasks use clumsy parameter names such as `paramVarArgs` and `paramModel`, which hide what the values are. Rename them to plain, meaningful names so the order and payment code is easier to read and maintain. Behaviour must stay exactly the same.

In PayOrderTask, `fetchRawResponse` takes its argument array as `paramVarArgs`. It casts element 0 to `AliPayReqParModel`, serializes it with `JsonUtil.toJson` and posts it through `MochaApi.postEncoded`. The listener callback `onPayParams` names its argument `paramModel`, even though what it receives are pay params. Neither name says what the value is. The same `paramVarArgs` name shows up in the sibling `fetchRawResponse` overrides in PayInfoTask and in the order tasks inside MyOrderActivity, so I am renaming them all to `params` together and keeping them consistent.

This is a pure rename. The signatures, the casts, the index used and the endpoint string all stay the same. Java parameter names are not part of a method's signature, so `onPayParams(PayParamsModel payParams)` needs no change in its implementers, and the `fetchRawResponse` overrides still match. I am leaving the missing-argument case alone: PayOrderTask still indexes `params[0]` with no guard, just as before. A build, plus a quick check that placing a payment order still posts the same JSON, is enough.